Shared game state is split across more than one global holder, and each one names the same things differently: the clock, the player, the world map, the scoring listener, the immunity flag and the sound call. The hero enemy still reads all of these from the old holder, while other entities such as ships and the player states are moving to a single shared one. The hero should read the same single source as everything else, with no change to how it behaves. Otherwise two copies of the clock and player state can drift apart, and maintainers have to remember which holder each class uses.

Right now the hero takes everything global from `Globals`. It stamps `hitTime` and `engageTime` from `Globals.gameTime`. On a fatal hit it reports to `Globals.deathListener.onHeroDeath` and then calls `reset()`. It resolves its tile through `Globals.map.nodeFor` and places the engaged player with `Globals.map.nodeAt`. It checks `Globals.player` in `update`, skips collisions while `Globals.playerImmune` is set, and plays sound 3 through `Globals.playSound`. The ship, the attack and chase states and the marker effect are being moved off a separate `Game` holder onto `HG`, so the hero is now the class that keeps the old holder alive.

The cause is not a logic bug. The same concepts live under different names in different holders. The map is `map` in one and `world` in another, and the death hook is `deathListener` in one and `scoreTable` in another. While both holders exist, nothing ensures the clock the hero flashes against is the one the ships use. So I am pointing every reference at `HG`. `map` becomes `world`, `deathListener` becomes `scoreTable`, and the rest keep their names. I am not adding a forwarding layer or leaving `Globals` as an alias, because that keeps two names for one thing, and that duplication is the whole problem.

The ordering matters in `takeDamage`. Scoring still has to happen before `reset()`, as it does in the ship. The idle-to-attack switch on a non-fatal hit, the `checkTarget` results 1 and 3 that force the attack state, and the flash timing in `draw` and `drawHud` all stay the same. Only where `gameTime` is read from changes. I need to confirm that `HG.scoreTable` really has an `onHeroDeath(Hero)` method and not just the `onEvent` the ship uses. I also need to confirm that `HG.world` offers both `nodeFor(entity, x, y)` and `nodeAt(x, y)` with the same meaning as before. If either is missing, the scoring or pathing for heroes quietly breaks.

Other classes need the same sweep, since other files change too. Once nothing references `Globals`, it probably can be deleted. I should search the project before removing it, in case code that is not part of this migration still uses it. The sound call also needs checking: `HG.playSound` should take the same index.

Tests should pin down the behaviour that must not change. A fatal `takeDamage` should call `onHeroDeath` on the score table exactly once and then reset the hero. A non-fatal hit from idle should move the hero to `attackState`. `hitTime` should match the shared clock. A collision while `playerImmune` is set should not engage the player. `engage` should record `engageTime` from the same clock the ships read.